The stored-event reader uses its own event, payload, schema, context and drop-reason types. These duplicate the ones the Google datatransport runtime already provides, while the rest of the event pipeline works with the runtime's types. Events loaded back from the local database therefore do not fit what the scheduler and uploader expect. Drop reasons recorded here also differ from those recorded elsewhere. Events read from storage, and the reasons logged when events are dropped, should use the datatransport runtime's own types. The stored data and its behaviour must stay exactly as they are.

`LoginResultAdapter` switches on a kind. In one branch it walks a cursor of (count, transport name) rows and calls `markDropped` with `RetryPolicy.RetryReason.MAX_RETRIES_REACHED` before the DELETE runs. In the default branch it rebuilds persisted events from cursor columns and hands out `StoredEvent` objects tied to an `EventRecord`. Each event is an `EventBatch` filled in through an `EventBatch.EventBatchBuilder`. The builder's `extras`, `eventTimeMs`, `uptimeMs` and `sequence` fields are assigned directly. The payload is an `EventPayload` made from a `TableSchema` and bytes. The bytes come either from column 5 or from the `event_payloads` rows read in `sequence_num` order.

The trouble is that these are parallel copies of types the datatransport runtime already defines. The other callers of the drop recorder are being moved to `LogEventDropped.Reason` at the same time. This includes the CACHE_FULL, MESSAGE_TOO_OLD and INVALID_PAYLOD paths, and the handler that maps stored reason numbers back to enums. This reader has to follow suit, or `markDropped` would have two incompatible reason types. I want the reader to build `EventInternal` through `EventInternal.builder()` with `setTransportName`, `setEventMillis`, `setUptimeMillis`, `setEncodedPayload` and `setCode`. It should wrap bytes in `EncodedPayload` with `Encoding.of`, take a `TransportContext` as the shared context, and return `PersistedEvent.create`. I could add a thin adapter that converts the local types at the boundary instead. But that keeps two models alive and adds a conversion on every read, so replacing them outright is cleaner.

Column 6 holds the event's code, not a sequence, so the column comment should say "nullable code". The `isNull(6)` guard stays as it is, so a NULL code is still left unset rather than becoming 0. The inline flag in column 7 keeps choosing between the blob and the chunked payload query. Also unchanged: the null-schema fallback to `MessageDatabaseHelper.DEFAULT_TABLE`, the results being appended in cursor order, and the extra query per non-inline event. One point to check is the metadata map. The old code set `extras` to a fresh `HashMap` explicitly. I am probably relying on `EventInternal.builder()` to initialise its metadata map, and I need to confirm that `build()` will not reject an event that never sets it.

Several other pieces have to change alongside. `MessageDatabaseHelper.markDropped` and `recordDropped` must accept `LogEventDropped.Reason`. `DEFAULT_TABLE` must become an `Encoding`. The consumer of this list must take `PersistedEvent`. The old `events`, `metrics.RetryPolicy` and `schema.TableSchema` imports go away here, and other files that import those classes need a look. Drop reasons are persisted by number and decoded with `getNumber()` in the metrics handler. So the runtime's reason numbers probably have to line up with what the old enum wrote, or existing counters would be misread. That needs checking before the old enum is deleted.

The TRANSPORT_NAME-style column semantics are fixed by the SQL elsewhere, so no schema migration should be needed. Only the in-memory types change. I should still make sure that `Encoding.of` accepts every schema string already stored, since it may validate its input where the old constructor did not.

A test should write rows covering several cases: one with an inline payload, one with a chunked payload spread over several `event_payloads` rows in mixed insert order, one with a null schema string, and one with a null code. It should then check that each `PersistedEvent` has the right id, context, transport name, event and uptime millis, encoding, concatenated bytes and code. The null case should show the code unset, the null-schema case should show the default encoding, and the list order should follow the cursor order. A second test should cover the max-retries branch. It should check that each row is reported with `MAX_RETRIES_REACHED` and its count and name, and that the reason number read back matches the number previously stored.